The unsaved-changes and save-failure dialogs in the wheel-size settings screen, and the matching ones in the other bike-computer settings screens, pass a bare number as their theme. No reader can tell which theme that means. The dialogs should state their theme by name, with no change in how they look.

Today both dialogs in BaseWheelSizeSetActivity are built with new AlertDialog.Builder(context, 5). One is the prompt asking whether to save changes to the 码表. The other is the "设置失败了" notice, which calls readWheelSize() on confirm. The 5 is the framework AlertDialog's device-default light theme value, so I can replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The constant resolves to the same int, so behaviour and appearance should stay identical. This only makes the intent readable and guards against someone "fixing" the number by guesswork.

The constant exists only on android.app.AlertDialog. I still need to confirm each file imports that class and not the support or AndroidX AlertDialog, or it won't compile. The same literal is used in BB35InterfaceSettingActivity, BBXInterfaceSettingActivity, BB20InterfaceSettingActivity and BB20SystemSettingActivity, so I'll change them together to keep things consistent. The dialog texts, button handlers and setCancelable(false) all stay as they are. A check just needs to confirm the build compiles and that the dialogs still render with the light device-default style.